The PDF viewer activity asks for the screen width again for every page it renders, inside the page loop. That call does not depend on the page. It should be made once per document and then reused for every page, with the rendered output unchanged.

Today the activity opens the PDF with a PdfRenderer and walks through every page. For each page it calls Global.getSizeScreen(this) to get a width, then builds an ARGB_8888 bitmap that width wide, with the height scaled by the page's aspect ratio. It erases the bitmap to white and renders the page into it. The screen width only depends on the activity, not on the page index or the page object, so calling it again on every iteration is wasted work. It also makes the loop harder to read. The fix is simply to compute width once before the try-with-resources block and reuse it for every page.

I probably only need to check that getSizeScreen has no side effects that depend on being called per page. Nothing else in the file needs to change. Bitmap sizing and scaling stay the same for every page, including a document with zero pages, where the width is now computed but not used. A test should confirm that each page's bitmap is still sized to the screen width with its height scaled by the page's aspect ratio.